Tapping an event in the real-time event list should open the detail screen for that one event, but it does not work. The detail screen expects the whole list response instead of a single event, and it is tied to the container screen's layout binding rather than its own. Opening an event should carry that event's name, location and check time to its own detail page.

Right now `RealTimeEventInfoActivity.show` takes a `RealTimeEventEntity`, which is the wrapper around `pageContents`. The lazy reader casts the extra back to that same wrapper. The fragment's click listener casts `mRealTimeEventAdapter.getItemData(position)` to `RealTimeEventEntity` as well, even though each row is probably a `PageContent`. On top of that, `putParcelable` needs a `Parcelable`, and neither class implements it today. The activity is also typed on `ActivityRealTimeLayoutBinding`, which belongs to the real-time container screen, not to this detail page.

I could pass the wrapper plus an index, or put the three strings in as separate extras. The cleaner fix is to send the single `PageContent`, since that is what a row is. So I make `PageContent` Parcelable, writing and reading its three fields in the same order. `writeString` and `readString` carry nulls, so events with missing fields still arrive intact. Then I retype `show`, the lazy cast and the fragment's cast to `PageContent`, keeping the one shared key. I switch the activity to `ActivityRealTimeEventInfoLayoutBinding`. `getLayoutRes` still needs a look to be sure it returns the matching layout. `DataBinderMapperImpl` has to register the real-time layouts, or it has no case for this layout's tag, and the ViewModel's call needs its parameter names updated. A test should round-trip a `PageContent` with null fields through a Parcel. It should also check that tapping a row opens the detail screen with that row's data.